The mindfulness manager talks to Google Fit through calls with short, unclear names such as single letters and E0/G0/K0, plus a result holder class simply called c with fields a, b and c. Nobody can tell which data type, field, access level or client is in use without digging, so the code is hard to review or change. I want it written against the normal, readable Fit and sign-in API names, with the same behaviour. Queries should still report mindful minutes and times in seconds, and writes should still store meditation sessions.

Today the class builds FitnessOptions, DataReadRequest, DataSource, DataPoint, DataSet, Session and SessionInsertRequest through builder methods named a, b, c, d, e and f. It reads results through E0, G0, H0, I0 and K0, and reaches the clients through Fitness.a and Fitness.b. The comments give some hints: 0 and 1 are read and write access, and the activity value is "meditation". Everything else has to be worked out by hand. The query reply comes out of class c, whose fields a, b and c hold the total, the start and the end.

The fix is to express each call with the API name it means. Read access 0 and write access 1 become FitnessOptions.ACCESS_READ and ACCESS_WRITE. The data type used everywhere is DataType.TYPE_ACTIVITY_SEGMENT. It is the type whose activity field holds a string like "meditation", and that matches how Field.d is used, so Field.d becomes Field.FIELD_ACTIVITY. Stream type 0 becomes DataSource.TYPE_RAW. The query goes through getHistoryClient and readData with bucketByTime and setTimeRange. The write goes through getSessionsClient and insertSession. The listeners become addOnSuccessListener and addOnFailureListener, and the failure callback becomes onFailure. Reading a value uses getValue(...).asActivity(), and the point accessors become getDataPoints, getDataSource().getAppPackageName(), getStartTime and getEndTime. I could leave the names alone and add comments, but comments drift and still leave every call site unreadable. Real names are also the only way the code can be checked against the library's documentation.

The result holder becomes MindfulnessResult with fields minutes, startTime and endTime. That class lives in another file, and its toString output is what goes to queryMindfulnessDataFinish. The receiver probably parses it by key, so I still need to look at that file and confirm the emitted keys are unchanged. A rename of the Java fields must not leak into the string.

Behaviour has to stay the same, including the odd parts. An empty response still reports "0". The times still go back as startTime / 1000 and endTime / 1000 with integer division, so 90500 ms still gives "90". The activity match stays exact and case-sensitive. A null package name still throws inside the try, so only that point is skipped. writeData still throws a NullPointerException when there is no signed-in account. The session still uses the same start and end as the data point. I tidy two small things only: onQuerySuccess loops over the buckets list it already fetched, and the debug log reuses packageName, so nothing changes apart from fewer calls.

queryData uses getAccountForExtension, while checkPermission, grantPermission and writeData use getLastSignedInAccount. That matches the two different lookups the calls already make, and I keep that split. I also fix the sigininAccount/signinAccount spellings while I am in there.

A test should pin down the reply for a known set of points. Two meditation points from a third-party package spanning whole minutes should sum correctly. A non-meditation point and a point with a different case should be ignored. An empty response should give "0", and times that are not a multiple of 1000 should be truncated. It should also confirm that the written data point and session carry "meditation", the given interval and the activity segment type. Finally, it should check that the permission request asks for both read and write on that type.